In ValueMapper, the field that holds the value handed to create is called scope. That name suggests a coroutine scope, but the field actually holds the AppConfig whose value gets returned. Readers are misled about what the lambda works on. The field should be named for what it holds, and the nearby comments should match.

ValueMapper is a two-argument suspend lambda. Its create builds a fresh instance and stores the incoming value in a public Object field named scope. invokeSuspend then casts that field to AppConfig, calls throwOnFailure on the result, and returns appConfig.value. invoke always goes through create, so every call gets its own field. The only problem is the name. Nothing in the class ever uses scope as a coroutine scope, and the comment in invokeSuspend already says the mapping works on "the AppConfig given to create". I'll rename the field to config, since that is what it holds. Using appConfig instead would duplicate the local variable's name inside invokeSuspend, so config reads better.

The change covers the declaration, the assignment in create, the read in invokeSuspend, and the two comments that mention the field. Behaviour stays the same, including reading the field before the result check. The field is public, so other code that touches ValueMapper.scope directly would break. That probably needs a search across the project. A test only needs to confirm that invoke with an AppConfig still returns its value.